The preference-backed managers open their SharedPreferences with a bare literal 0 for the mode. That is hard to read and hides the intent. Every such call, starting with the favorite-product store, should state the private mode by its named constant so reviewers and linters see it plainly.

Right now saveData and loadData each call getSharedPreferences("fav_product", 0). saveData writes the Gson JSON of data under "json", and loadData reads it back. The value 0 is the same number as Context.MODE_PRIVATE, so the stored file, its location and its access do not change. The only gain is readability and matching what lint expects. I considered pulling the file name and mode into a shared helper, since the same pattern repeats. I am leaving that out: the task is only to name the mode, and a refactor would widen it. Each call site gets Context.MODE_PRIVATE in place.

The same literal appears in AccountManager, FavoriteShopItemManager and FeedManager, and probably in other places too, so I will search the project for getSharedPreferences calls with 0 and update them together. Context has to be imported wherever it is used; these classes probably already import it for mContext, but I need to check. There is no behaviour to test beyond a save-then-load round trip for "fav_product" still returning the same data.